The connection request screen still talks to the request model and its collaborators through names that are being retired. It uses the old time and time-mode accessors on ConnectionRequest, it clears the selected option profile through the application object, it opens the profiles view with the old request-options input type, and it sets the location search title through a setter method. Now that the request model, profile handling and location search fragment are being moved to their new names, this screen has to use the new ones. Search, reset and profile editing must keep working as before.

Right now ConnectionRequestFragment reads requestParams.time when it hands the time to resultNavigator. On reset it builds a new ConnectionRequest from the old request's start, target, time and timeMode, and the comment there says every other option goes back to its default. When the CONN_OPTIONS_PROFILES flag is on, it clears the profile through TalnolorApp.getInstance().setProfile(null). It opens ProfilesFragment with a RequestOptionsViewModel.Input.Params built from the held request and the profile key. The other files that change with this one move ConnectionRequest to requestTime and setRequestTime, to start and target, and to reconstructFromString, and they use Kotlin properties where they used getters before. So this screen has to follow the same renames or it stops compiling.

My plan is to map each old call to its new form one by one. Time becomes requestTime. The time mode becomes isDeparture, and I assume it goes into the same constructor slot with the same meaning, which I still need to check against the constructor. Clearing the profile goes through OptionProfileManager.getInstance().selectProfile(null). The profiles view gets a ConnectionRequestParamsViewModel.Scope.Local built from the profile key and the current request; note that the argument order flips compared with the old Params. The location search title becomes a property assignment in both the start and the target search. After that the TalnolorApp import has no use, so it goes.

I am not taking the chance to redesign reset. It should still keep start, target, time and direction and drop everything else. The holder should still be set last in the params update, after the UI and the time controller. A test should check three things. After reset, the request keeps those four values and the other options are back at their defaults. The profile selection is cleared only when the flag is true. The profiles view opens with the current request and the screen-specific key "<screenId>.requestparams".